Install-event delivery schedules its background report through helper types whose names and bare integer arguments (a network setting of 2, a uniqueness policy of 2) do not say what they mean. This makes the scheduling hard to read, review or check. I want it to use the standard WorkManager API with named settings. The report should still wait 30 seconds, need a network connection, carry the same payload fields, and be unique per event_id. Scheduling the same payload again from enqueue or resume must keep the existing work rather than add another run.

Right now the install report is scheduled through a builder typed as CallbackErrorSink. Its spec is cast to WorkDefinition so that inputData and constraints can be set on fields directly. A trigger set goes through ClientTwoArgTask.toSet, and there is an unexplained Data.d call on the input. The Constraints object takes a bare 2 as its network setting. Enqueueing goes through TaskScheduler.getInstance(context).enqueueUniqueWork with another bare 2 as the policy. None of these names say what they do, and the integers hide which network requirement and which uniqueness policy are meant. That is the real problem: nobody can confirm from this code that a duplicate schedule is kept rather than appended or replaced.

I'll use the public API instead. OneTimeWorkRequest.Builder gets setInputData, setConstraints and setInitialDelay(30, SECONDS). Constraints is built with NetworkType.CONNECTED and a plain LinkedHashSet of triggers. WorkManager.getInstance(context).enqueueUniqueWork gets ExistingWorkPolicy.KEEP. I'm picking named values for what the code intends, not trying to map the old integers. The comment above the call says resume and enqueue target the same work by event_id, and KEEP is the policy that makes a repeat harmless. The stray Data.d call and the direct field casts go away, because the builder setters handle that. The worker files and the telemetry scheduling get the same treatment, so the imports line up across the SDK.

Edge case: a payload without event_id gives the name "install_", so all such payloads would share one unique slot. That is unchanged, but worth a look. A test should check that the enqueued request has a 30-second initial delay, a CONNECTED network constraint, and the four long fields in its input data. It should also check that enqueueing the same event_id twice leaves a single work item.